After the app's network layer is set up or re-set up, the device module's cloud client does not exist. Device screens that use it, such as linked channel lists, fail to load. The device module's cloud access needs to be ready whenever the network is initialized.

In DefaultDmssNetProvider, the init path calls ApiClient.getInstance().reInitNet with the final URL and openApiPort. It then initializes RetrofitClient with dcloudHost, but only when that host is set. The device module builds its cloud client on top of the ApiClient, and that happens only through initTPApi on the DMSS device function provider. According to the note I'm leaving next to the new call, nothing else calls initTPApi, so the device-side client is never created. I will call it right after reInitNet, so it is built on the freshly configured ApiClient. It goes outside the dcloudHost check because it doesn't depend on that host. The provider lookup may return null, so I'll use a safe call, and init still goes ahead if the device module isn't registered.

DeviceChannelListActivity now imports the getLinkedChannels extension from the viewmodel package. The callback's channels may be null, so the activity passes channels.orEmpty() to onChannelsLoaded. I still need to check whether repeated reInitNet calls make initTPApi rebuild its client cleanly. A test should confirm that the device cloud client exists after init, both with and without dcloudHost, and that a successful load with null channels shows an empty list.